JSON reading helpers are split between two utility classes. JsonUtils extends JsonUtils2, and callbacks import one, the other, or both. I want a single JSON utility class that every callback uses, so people stop wondering which to import and the duplicate can go away.

Today JsonUtils extends JsonUtils2 and inherits the org.json readers from it: getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray. Callbacks such as this WeixinCallback, the chat WeixinCallback, PicUploadCallback, UpdateCallback, AppConfigCallback and UpdateCheckCallback call JsonUtils2 directly. TokenCallback imports both classes. I am folding the readers into JsonUtils as plain static methods and dropping the inheritance, so nothing depends on JsonUtils2 any more. The other option is to keep the subclass and only switch the call sites. That still leaves two classes to keep in sync.

Each caller changes only its import and the class name. For this callback, onSuccess still pulls "data" and then "weixin" and passes the result to showWechat. The moved methods must behave the same. getString returns "" for a null object, a missing key or an empty value. getJSONObject returns null on any failure. getInt returns 0 on a miss. getJSONArray still throws a NullPointerException for a null object. Any remaining JsonUtils2 references elsewhere probably need the same swap before the class can be deleted. A test should pin down the null and missing-key returns of getString and getJSONObject.